The provisioning integration tests for L3VPN, E-LAN VPLS and the other service types each copy the same boilerplate. One copy creates a throwaway customer through the network inventory EJB. Another looks up the service request and job manager EJBs, creates a request from service endpoints, schedules the deployment, waits for the job and collects the per-device activation status. These copies have to be kept in step by hand, and they make the tests harder to read. The flow of creating a customer and deploying an order and reading back the per-device results should live in one shared place and read the same in every test, with no change to what the tests assert.

Today L3VPNProvisioningTest's class setup builds a Customer by hand. It names it with a prefix plus System.nanoTime(), sets both dates to a new Date and saves it through NetworkInventoryManagerEJB. The b_orderIsDeployedOnBothPEs test looks up ServiceRequestManagerEJB, creates the request, schedules it with ServiceJobManagerEJB using now(order), calls done(job, false), and then fills a TreeMap from getActivationJobResults, mapping device name to status. A helper near the end of the class runs the create, schedule and done steps again for the extra orders it builds, without the result map. ELanVPLSProvisioningTest carries the same code with a different prefix, and the other provisioning tests probably do too.

ProvisioningPEs already holds the shared statics these tests import, namely lookup, now, done, start and prestageAndAssign, so it is the natural home. I am adding two statics there. The first is customer(prefix), which saves a fresh customer and returns its name. The second is deploy(serviceRequest), which creates the request, schedules it for now, waits on done with false, and returns the device-to-status map. I could instead build a common base class for the tests, but these test classes use @BeforeClass and @AfterClass statics and already lean on a static helper class, so adding two more statics keeps the style they already have.

The map has to stay sorted so that toString gives the same "{l3vpn-pe-94=DEPLOYED, l3vpn-pe-95=DEPLOYED}" string the assertion checks. That means deploy should keep a TreeMap, or at least some sorted map. The schedule call needs a name for now(...). The old call sites passed the order string or sr.getName(), and in the VPLS helper it passed a local name, so deploy should take it from the ServiceRequest itself. I need to check that the name set on the request matches what was passed before, which it probably does because the order builders set it. The secondary helper ignores the returned map, which is fine. Where done(job, false) failed or threw before, it must still do so inside deploy, so that a failed job still fails the test.

Once the boilerplate is gone, the imports for Date, NetworkInventoryManager, Customer and ActivationElement in L3VPNProvisioningTest are no longer used, so I am dropping them. I am leaving the ones still in use, such as Identifier, ServiceJobManager and ServiceRequestManager, which the audit and other tests here still need. The VPLS test needs the same cleanup. The other test files, including the E-Line QoS one, need checking for their own copies, and there a static import like now may become unused.

No new test is needed, because the existing assertions become the check. Both the L3VPN and VPLS tests should still see exactly the two DEPLOYED entries for their PEs, and the follow-up deployments should still finish before their config checks read committedXml. If they pass unchanged, the shared helpers behave the same as the code they replace.